The Retrofit error handler spots an unauthorized response by comparing the HTTP status with a bare 401. That magic number is easy to misread or mistype, and it hides which status is meant. The check should name the unauthorized status directly, and behavior must stay exactly the same.

Right now handleError takes the kind from the RetrofitError. It treats the error as unauthorized only when the kind is HTTP and getResponse().getStatus() equals the literal 401. In that case it posts to the main looper so the bus gets an unauthorized event. Every other error goes out as an ErrorEvent that carries the kind. The logic is correct; the only issue is readability. The JDK already has this status as HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Referring to it needs nothing more than an import, so I prefer it to a private constant of my own.

The HTTP-kind check runs first, so getResponse() is still only called for HTTP errors and no new null case appears. A test should confirm two things. An HTTP error with status 401 still posts the unauthorized event on the main thread. Any other status, and any non-HTTP kind, still produces an ErrorEvent with its kind.